The dispatching thunk no longer compiles against the current project. Three imports point at packages that have been reorganised: the logcat sink, the network monitor callback and the offer state. Two call sites also use accessor methods that no longer exist on the float state and on the connectivity manager holder. The file should build again, with the existing behaviour unchanged, so the app can be assembled.

The class still imports `logcat.LogcatSink`, `network.MonitorCallback` and `offers.OfferState`. Those types now live as `logging.Logger`, `app.vpn.service.NetworkStateCallback` and `app.factory.SubscriptionItemState`. I could rename every use inside this large `when` dispatch. Import aliases are less invasive: I keep the old local names `LogcatSink`, `MonitorCallback` and `OfferState`, and the casts in the branches stay untouched. The cost is that readers see names that differ from the real types, which is acceptable for now.

Beyond the imports, branch 25 calls `overScroll.floatValue()` on a `FloatState`. The unregister branch calls `memoryLinks.connectivityManager.getValue()`. Both types now probably expose Kotlin properties, so these become `floatValue` and `.value`. The semantics are the same: read the viewport height, and fetch a nullable `ConnectivityManager` before unregistering the callback inside the existing try. I still need to check that `Logger.debug(tag, message, throwable)` keeps the same three-argument signature. Other files probably reference the old packages as well, and they need the same treatment. A compile of the module is the main check. A small test could also pin down the overscroll mapping, using the height 200 and offset 50 case from the comment, and confirm the network callback is still unregistered.